AddressLocationFragment crashes when the address/location search screen opens during onboarding. Its viewModelFactory is never set, so building the view models throws on an uninitialized property. The screen should get its factory the way other screens do, so the search step can be reached and tested.

Today AddressLocationFragment declares viewModelFactory as a plain lateinit property. The doc comment says it must be assigned before onActivityCreated, because both view models are built from it there. Nothing fills it in automatically, so unless some caller sets it by hand, reaching that screen throws UninitializedPropertyAccessException. The fix I want is for the dependency graph to supply the factory. Marking the field @Inject (and importing javax.inject.Inject) lets the injector set it as it probably does for other fragments, instead of relying on callers to assign it. The ordering requirement stays as it is: injection has to happen before onActivityCreated. I still need to check that this fragment is actually injected. That means an injector entry or a contributed-fragment binding, plus an inject call in onAttach or the BaseFragment equivalent. Without that, the annotation alone changes nothing.

For testing, the Robolectric location-search job test is being reshaped. It gets a shared home() launcher and a feedTitles() helper, and it imports etxtSearchInput, titleView and FindAddressLocation. That suggests a new scenario which opens the address search and types into it. That scenario should pin down that the fragment's view comes up without crashing and that suggestions appear. The richer failure message that now lists destinations should help diagnose any navigation stall.